When a paginated list is restarted, for example on refresh or after a sort or filter change, a page request that is still running can finish afterwards. It then feeds a stale page into the freshly reset paginator and product mirror, which can duplicate or mix results. A restart should cancel whatever page load is still running.

Today the restart path in PromoProductListPresenter clears `products`, resets `lastProductId` and `lastPageReached`, and calls `paginator.proceed(Paginator.Action.Restart)`. The page subscription is only handed to `addDisposable`, so it lives until the presenter is destroyed. If that request completes after the restart, its success callback updates the cursor and the list and pushes a page into a paginator that has already restarted. I could avoid this with a generation counter checked in each callback. Keeping the subscription in a nullable `pageRequest` field and disposing it on restart is simpler, though, and means the callbacks never run.

I still register the subscription with `addDisposable` so presenter teardown keeps working. Disposing an already finished or null request is harmless. The other paginated presenters (orders, transactions, promotions, search, product list) have the same flaw and need the same treatment. A test should start a slow page load, trigger restart, complete the old request, and assert that nothing it returned reaches the paginator or the product mirror.